The test case CDT023_preenchOutraInstit_EstaSituacRuaNao, for a record filled with the other-institution flag while not on the street, expects an error that names quantidadeAlimentacoesAoDiaSituacaoRua. The message should name the field actually filled, statusAcompanhadoPorOutraInstituicao, so the test checks the right validation.

Right now the asserts method checks that the percentage label on RecebidosPorLotePag is invisible. It then expects the record's error to read "emSituacaoDeRua - quantidadeAlimentacoesAoDiaSituacaoRua erro: ...". A comment admits this wording belongs to a different field than the one the scenario sets. So the test is tied to a mislabeled message. It would keep passing even if the other-institution rule never fired, as long as the daily-meals rule reported the error. The validator probably now reports the correct field, or should, and the test needs to require that.

I'll change the expected text to name statusAcompanhadoPorOutraInstituicao. The prefix "emSituacaoDeRua - " and the trailing "erro: Conforme as regras de preenchimento da ficha, este campo não pode ser preenchido" stay exactly as they are. I'll also drop the explanatory comment, because it no longer applies. Sibling test cases for other street-situation fields probably deserve a look for the same mislabeling. I am not changing them here.